The view-tree lambdas, LifecycleOwnerTagGetter among them, still extend LambdaBase, implement yp and check parameters with Py.EA. Other classes use the standard Kotlin runtime types for this. These should be brought in line with that so the lambda code is consistent and readable across the project.

LifecycleOwnerTagGetter currently extends LambdaBase, implements yp and null-checks its argument through Py.EA before reading the tag stored under R.id.view_tree_lifecycle_owner. It returns that tag when it is a VG, and null otherwise. The names LambdaBase, yp and Py.EA are unclear. Sibling lambdas such as ParentViewGetter, DarkModeChecker and PlaceGroupSelectionListener mix them with cD, a project-local Function1 and Intrinsics.checkParamNotNull. The cleanest shared target is kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I am not adding yet another local alias.

The invoke behaviour stays the same: it casts to View, throws on null with the "viewParent" name, and does the tag lookup and instanceof check. The constructor argument of 1 is passed on to Lambda as the arity. I still need to check that Lambda's constructor takes that int, and that the file's remaining code has no other uses of the local types. The same swap applies to the sibling classes. Elsewhere, Xl0.oCUgn becomes Unit.INSTANCE where it is returned. A test should pin down three cases: a null argument throws, a view tagged with a VG returns it, and a view with some other tag returns null.